Opening the notification settings screen a second time should not pile up extra settings for a team. Each team and notification type should still have exactly one setting, and a toggle made on that later visit should reach the back end just as it does on the first.

The push test already opens the notifications screen once. It turns game_final off, stops the screen, and waits until the back end shows game_final off while event_change stays on. Nothing checks what happens when the user comes back to the screen. I suspect reopening loads the settings again and adds to what is stored instead of replacing it. That would leave duplicate rows per team and type, and a later toggle might go to the wrong copy or never be sent. The fix belongs in whatever loads and saves the settings behind NotificationsActivity. That code still needs a look to find where the second load duplicates entries.

In the test I open the screen again and wait until the rv_notification_settings adapter has items, so the load is done. Then I assert that team 10 still has 3 subscriptions. I call notificationSettingChanged(10, "event_change", false), pause and stop the screen, and wait until the back end shows event_change off. This checks both that there is one setting per team and type and that a change on the second visit is saved. It runs before the later step that turns push off, so that step still starts from registered subscriptions.